Sharing from the product share screen needs better test coverage. Sharing twice from the same screen should hand over only the current product's pictures each time, not a growing pile. TikTok should receive the product's downloaded pictures as gallery entries. The watermark option should actually print on those pictures, and it must leave them clean when unticked. The markup choice needs the same care: switching between a fixed amount and a proportion should leave only one way in effect. Each of these is a user-visible promise, and today's tests either skip it or cannot check it.

Right now the TikTok test in ShareProductJobTest only waits until DownImageUtils.files holds two entries and checks that each file is non-empty. Its own comment explains why it stops there: under Robolectric the media store has no provider, so the downloaded files never become gallery entries and TikTok gets nothing. The test therefore proves the download step and nothing about the hand-over. The WeChat Moments test checks the target component and the Kdescription text. It never counts the streams attached, and it never shares a second time.

The root limitation is graphics. Without native graphics the media store cannot decode the pictures it takes in, so it cannot insert them the way a device would. I'll run the class with Robolectric's NATIVE graphics mode and leave a short class comment saying why. That lets the real insertion path run. Faking the media store or stubbing the intent's streams would test the stub instead of the app.

With that in place, the TikTok test can wait for the started activity and check what was actually sent. The package should be com.ss.android.ugc.aweme, EXTRA_STREAM should hold two items, and DownImageUtils.files should still hold two. For the watermark, I need a check that reads the image file itself. I'll load it with ImageIO and look for a pure white pixel in the top-left quarter, since that is where the print goes. Before ticking the option, no file should pass that check. After clicking cbWatermark and sharing again, every file should. One edge case needs a look: the product fixtures must not already contain pure white in that corner, or the "clean" assertion would be meaningless. The second share also tests accumulation. If DownImageUtils.files keeps the earlier clean files alongside the new ones, the watermark loop fails, and so does the count of two streams.

The same accumulation risk applies to WeChat Moments. After the first share I'll assert that EXTRA_STREAM holds one item. Then I'll share to 朋友圈 again from the same activity and assert it is still one. If the share code appends to a list kept on the screen, the second hand-over would carry two, and this pins that down. The production side probably needs the picture list and the downloaded-file list cleared at the start of each share. I still need to check where that state lives.

For the markup test, the current flow ticks cbAmount, types 10 and expects 99.0. I'll extend it to switch to cbProportion with 10, expecting 97.9, and then back to cbAmount with 10, expecting 99.0 again. Getting 99.0 back only works if checking one way unchecks the other and the price is recomputed from the base each time, rather than stacking on the previous result. If both boxes could stay checked, the last value would differ. The rest of that test, which restores the markup the next time the screen opens, stays as it is.

Beyond these tests, the share activity code may need fixes: resetting the per-share lists and making the two markup boxes mutually exclusive. I'll also confirm that the watermark drawing lands in the top-left region the check inspects. These test changes sit alongside broader test work elsewhere in the project. None of that should affect this class beyond the shared TestHost helpers it already uses.